HomeActivity and several related screens reach the fragment manager, the Otto event bus, Google Play services, the PayPal package and the logger through terse, unclear names such as `a()`, `b()`, `d()`, `@h`, `com.c.a.h`, `e.a(...)` and `com.google.android.gms.common.b_2`. This code is very hard to read and review, and it does not match the documented APIs of those libraries.

The activity, and the fragments and activities that use the same calls, should use the libraries' public, named methods and annotations, and log through the standard Timber package. Navigation, back handling, push routing and the Play services check must behave exactly as they do today.

Today HomeActivity drives every fragment operation through single-letter calls. On the fragment manager these are `a()`, `b()`, `d()`, `e()`, `a(String)`, `a(int)` and `b(String, int)`. On the transaction they are `a(...)`, `b(...)` and `c(...)` in several arities. The bus is subscribed with `@h` imported from `com.c.a.h`. The Play services check goes through `b_2.a().a(this)` and `e.a(result, this, GMS_REQUEST)`, and logging goes through `com.lanravo.util.Timber`. With names like these, nobody can tell at a glance whether a line hides, replaces or pops a fragment. That is the real cost here: the back-press and tab-switching logic is subtle and needs to be readable.

I want a strict one-to-one rename, with no change to what runs. From the call sites and arguments, the manager's `a()` starts a transaction, so it becomes `beginTransaction`. `a(String)` looks up a fragment by tag, so it becomes `findFragmentByTag`, and `a(R.id.navigation_drawer)` becomes `findFragmentById`. `d()` compared against zero is `getBackStackEntryCount`, and `b()` is `popBackStack`. `b(HOME, 0)` is `popBackStackImmediate`, and `e()` returning a list is `getFragments`.

On the transaction, the call with a nullable String is `addToBackStack`. The four-animation call is `setCustomAnimations`. The container call `b(...)` is `replace`, the container call `a(...)` is `add`, and `b(fragment)`/`c(fragment)` are `hide`/`show`. The trailing `a()` is `commit`. The bus's `a`/`b` become `register`/`unregister`, and `@h` becomes `@Subscribe`. The Play services pair becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and `GooglePlayServicesUtil.showErrorDialogFragment`; the latter is the call whose (int, Activity, int) shape matches and which shows the dialog. `payPalPackage.a` becomes `onActivityResult`.

I considered wrapping these calls in small local helpers, but that would just add another layer of unfamiliar names. The whole point is to read like ordinary library code, so I am calling the public API directly.

I have to keep each chain's order exactly as it is, even where it looks odd. The side-menu transaction adds to the back stack twice and sets animations after `replace`. Reordering either would be a behavior change that does not belong in a rename, so I leave both as they are and flag them for a separate look. The `IllegalStateException` catch around the immediate pop in `navigateHomeToTab` stays. So do the `result == 0` test and the pairing of bus registration in onResume with unregistration in onPause.

The same renames are needed wherever these calls appear. That includes LeaderboardFragment, ProfileFragment (where image loading becomes `Picasso.with(...).load(...).into(...)` with `placeholder`), EventScoreboardActivity and PurchaseEntriesFragment, plus the other files that change with them. Every import of `com.lanravo.util.Timber` moves to `timber.log.Timber`. Whether the project already pulls in Timber, Otto, Picasso and a Play services version with `GoogleApiAvailability` still needs a check in the build setup. Whether the local Timber class can then go also needs checking.

The first bar is a clean compile. After that, tests should pin down back handling. When `getBackStackEntryCount` is above zero, a back press pops the stack. When the count is zero and a React instance exists, the press goes to React. `invokeDefaultOnBackPressed` exits only with an empty stack.

Tests should also cover tabs. `gotoLeagues` and `gotoMatchStream` must reuse an existing tagged fragment and hide the previous tab. `clearFragments` must hide the "LEAGUESDETAIL" and "LIST" fragments when they exist. Finally, push messages should reach `onPushAvailable` only between resume and pause.